The stock house screen's list setup calls RecyclerView layout manager methods through short, unclear names such as E() and k(1). These likely fail against the current support library and are hard to read. The screen should build and behave as a normal vertical list.

In StockHouseActivity, checkCanDoRefresh casts the layout manager to LinearLayoutManager and calls E() to get the first position. That value is compared with 0 alongside the first child. Separately, llm.k(1) is called before the manager is attached. These names don't match the public LinearLayoutManager API, so they most likely won't compile or won't mean what was intended. From how they are used, E() has to be findFirstVisibleItemPosition and k(1) has to be setOrientation with the vertical constant. The same pattern appears in StockProductActivity, AnalysisEfficiencyActivity, UserInfoActivity and AnalysisDayFragment, so they should all be fixed in one pass.

I'll only rename the calls. The checkCanDoRefresh logic stays exactly as it is, including the ignored result of checkContentCanBePulledDown and the unused getTop() call. I'll also keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL, to keep the change minimal. Other screens may still use short names like this, and those need a separate look. A test should check that the list builds vertically and that pull-to-refresh is evaluated from the first visible item at position 0.